The content settings composable and its sibling lambda classes implement the project's own function interfaces, functions.BinaryFunction and functions.UnaryFunction, while the Compose and Kotlin code they work with expects Kotlin's standard function types. Anything passed across that boundary needs adapting or fails a cast. These classes should implement and accept the standard Kotlin function types directly so they interoperate without wrappers.

Right now ContentSettingsComposable implements functions.BinaryFunction and holds three callbacks typed as functions.UnaryFunction: firstCallback, secondCallback and thirdCallback. It also holds five MutableState values. The constructor takes the three callbacks first and the five states after them. The fields, though, are assigned interleaved as callback, state, callback, state, state, callback, state, state. Kotlin callers hand in kotlin.jvm.functions.Function1 lambdas and expect a Function2 back for a composable content slot. The custom interfaces are not those types, so this class and its siblings do not fit. I will make the class implement Function2<Object, Object, Object> and type the three callback fields and constructor parameters as Function1<Object, Object>. I will keep the parameter order and the interleaved assignment exactly as they are, because the comment warns that both orders must stay in step.

The same swap has to happen consistently everywhere the old interfaces flow through, or casts will break at runtime rather than at compile time. MenuLazyListContent casts its untyped slots to the function types inside invoke. PlaylistSettingsContent hands its focusRequester slot to proxySettingsContent as a UnaryFunction. SortedLibrarySectionLambda stores two callbacks. The callees in ContentSettingsKt probably need their signatures changed to match, and I still need to check them. NoArgFunction is outside this change and stays as it is. A test should build ContentSettingsComposable with Kotlin lambdas, invoke it with a Composer and an Integer, and confirm each callback lands in the intended field.